When an agent sends a full heartbeat, the server does not reliably notice that the host's state may have changed, so no staleness event is raised. Comparing component info can fail when it is missing, and a cached process heartbeat that carries no status is not treated as empty. Staleness should be detected in all of these cases, so configurations are re-evaluated when they should be.

In the heartbeat handler, the branch for full heartbeats (those where request.getStatus() is non-null) stores the new host status and status hash on hb. It never asks whether that status differs from the stored one. The staleness check that compares active parcels, component info, CM GUID mismatch and UUID mismatch already exists, but it is not called from this branch. I want notifyOnPossibleStaleness(hb, request) called before setHostStatus overwrites the old value, because otherwise it would compare the new status against itself.

That check uses Objects.equal for parcels but calls .equals directly on hb.getHostStatus().getComponentInfo(). This throws if the stored component info is null. I'll switch it to Objects.equal as well. Separately, the process-level check only fires when cachedProcessHeartbeat is null. A cached heartbeat whose getStatus() is null is just as unusable, so it should also trigger the event. Tests should cover four cases: a full heartbeat with changed parcels or component info fires the event, a null stored component info does not throw, identical status stays quiet, and a cached process heartbeat with null status fires.